CoursePickupView still calls the old screen-size helper and the old display-mode lookup. These were renamed elsewhere in the project, so the view no longer builds. The view's height calculation should keep working against the current helper names, with its sizing behavior unchanged.

In setupHeight, halfScreenHeight is currently set to half the screen width from DeviceUtils.getScreenWidth. I then add a spacing of 100dp in NORMAL display mode and 128dp otherwise, taken from DisplayModeProvider.getDisplayMode. The shared helpers have been renamed: DeviceUtils is now DeviceUtil, and DisplayModeProvider exposes getMode. Other callers such as AlkooBottomBarSpace, SpotSearchConditionFragment and RouteSelectMapFragment are already moving to the new names, so the cleanest fix is to follow them. Adding compatibility shims back in the helpers would leave two names for the same thing.

The arithmetic stays exactly as it is. Only the import and the two call sites change. The DisplayModeProvider and DisplayMode imports aren't in the import block I have open, and elsewhere those classes moved into a ui.display package, so I still need to check whether this file's imports need updating. getMode appears to return a DisplayMode, so .equals(DisplayMode.NORMAL) still compiles. A test should confirm the height comes out as half the width plus 100dp in NORMAL mode and plus 128dp in the other mode.